Our view models expose their state and event streams through wrapper types called ErrorObserver and MutableValue. These come from several different packages (reactive, ln, relay, stream), so the same concept has several unrelated definitions. ConsentManagementViewModel is one of the affected classes. We want its loading state, screen state and error stream, and those of the other view models, to be plain RxJava 3 subjects. That gives one consistent, well-understood stream type across the app.

In ConsentManagementViewModel, loadingState and stateSubject are built with MutableValue.createEmpty(), and errorEvents is a new ErrorObserver(). From how they are used, the MutableValue fields behave like holders of a current value, and ErrorObserver behaves like a fire-and-forget event channel. The load path subscribes to the repository Single and hands the errorEvents instance to an ErrorForwarder, so errors are pushed into it. The problem is that the screens import these wrappers from several different packages, and nothing about them is standard.

The RxJava 3 equivalents match that behaviour. BehaviorSubject.create() replays the latest item to new subscribers and starts empty, which fits state holders like loadingState and stateSubject. PublishSubject.create() only delivers to current subscribers, which fits one-shot error events. Moving errorEvents to PublishSubject means a screen that subscribes late will not see an old error again. I would rather keep that than switch to a BehaviorSubject, which would re-show errors. The local variable in the load method has to change type to match, and the null check and forwarding stay the same.

I need to check that ErrorForwarder, n_2, ConsentModelSetter and ConsentModelRunnable accept the new types, since they probably take the old wrappers as parameters. The same holds for the other view models being moved over together with this one. Tests should pin down that loadingState replays its latest value to a new subscriber, and that an error from the repository reaches a subscriber already attached to errorEvents without being replayed to one that subscribes later.